The Resources class carries several one-line aliases, such as readString, setSetting, setCursor and setScroll, that do nothing but forward to another method. The sound method named setOption plays a sound immediately, which its name does not suggest. Callers should use one clearly named method per action, so the code reads honestly and is easier to maintain.

Today readString just returns getConfig(n). setSetting calls setOption, which plays the sound and then flushes. setCursor and setScroll both forward to setSoftKeyCommand. None of these adds any behaviour. The name setOption is also misleading, because all it does is playSound followed by flushSound. It collides in meaning with CanvasUtil.setOption, which really does set a dialog option. I rename it playSoundNow so the comment "Plays sound id at once" matches the name. I delete the aliases rather than marking them deprecated, because every caller is ours and can be moved to the real method now.

Each caller has to change. DCGrid's setScroll(1, 0) becomes setSoftKeyCommand(1, 0), and its setOption(65552, 1) becomes playSoundNow. Any other uses of readString, setSetting or setCursor across the project still need a search and a switch to getConfig, playSoundNow or setSoftKeyCommand. The same cleanup is going on in CanvasUtil, so its callers get redirected at the same time. Behaviour should not change at all. A good check is that the project compiles with no leftover references, and that the sound and soft-key effects stay the same for the same inputs.